Several identifiers in the tuner and receiver code are misspelled. The signal-strength statistic constant is spelled "STRENTH", a local in the EW100 receiver is "quaility", a parameter in the EW300 PID filter is "acton", and the main activity has a "noSiganlTimer" field and a "USbDeviceReceiver" class. These make the code harder to search and read, and they tend to spread as new receivers copy them. Every one should be spelled correctly across the project, with no change to what the code does.

In the EW100 receiver's statistics method, a one-element int array named quaility goes to whichever demod status call the mode selects: ISDB-T, DVB-T2 or DVB-T. Later it is returned for Native.STAT_SNR. The same method switches on Native.STAT_SIGNAL_STRENTH to return signal_lv[0]. Both names are plain misspellings. The constant is declared in Native with the value 1 and is referenced from every receiver's switch and from MainActivity's polling timer. A rename here therefore cannot stay local.

I am renaming the declaration in Native to STAT_SIGNAL_STRENGTH and updating each use site in the same pass: the EW100, EW300, Mn88436, Mn88553 and Atbm78x receivers and MainActivity. Other receivers probably reference it too, so I will search the whole project for STRENTH before compiling. I considered keeping the old name as a deprecated alias. I am not doing that, because the constant is package-private and nothing outside the project can depend on it. Keeping the alias would just leave the typo around to be copied again. While I am in these files I am also fixing quaility, EW300's acton parameter in pid_filter, which is used in its log line and in its switch, MainActivity's noSiganlTimer field and the USbDeviceReceiver class along with its constructor call.

None of this should change behaviour. The constant's value stays 1, the mappings stay as they are, and that includes the odd ones, such as EW100 returning quality[0] for STAT_SNR and EW300 returning dBm for QUALITY. The EW300 log text "mode = " also stays. The main check is that the build succeeds, since any reference I miss will fail to compile. Beyond that, a test can confirm that dvb_statistics for the strength kind still returns the same values as before.